The wallet screens launch requests from a plain coroutine scope, so they cannot tell whether a request is running or show the server's error when it fails. They also have no simple way to load a value or a paged ledger once when a screen appears. Screens need visible request state and remembered, keyed loads.

Today ComposeUtils.rememberCoroutineScope passes straight through to EffectsKt.rememberCoroutineScope and returns a bare CoroutineScope. Any click action run in it has nowhere to record that it is busy or what went wrong, so the confirm rows cannot disable themselves and no message can be shown. I plan to return a RequestScope instead, built by WalletLoads.rememberRequestScope, which is still a remembered scope but also carries the request state. The new Kotlin side probably turns a failure into text through requestError, which reads the server's message or reports a connection error. Callers that only launched coroutines need to keep compiling against the new return type, so I have to check that RequestScope can stand in for the old scope everywhere it is used.

I also want two keyed helpers, both delegating to WalletLoads. The first is rememberLoadState, which loads a value once per set of keys through a suspend loader. The second is rememberPagingState, which loads the first page once remembered. rememberLoadState takes changed and defaults parameters that it ignores. That is probably to match the composable calling convention its callers use, which I should confirm. Tests should pin down four things. Busy is true during a request and cleared afterwards. An HTTP error body's message ends up as the error. The load runs only once per key set. A new key set starts the load again.